The marathons catalog tab presenter no longer compiles against the updated shared data and settings layer. Nullable course lists from the server and the access check, now a function call, break the build. The presenter should build again and show an empty list when no courses come back.

When getMarathons succeeds, the presenter passes `it.courses` straight to `viewState.showMarathons`. When a notification is clicked, it reads `settingsManager.isFullAccess` as a property. In the shared layer, the response's `courses` is probably nullable now, and `isFullAccess` is exposed as a function. Both call sites no longer type-check. The other presenters that take part in this migration move the same way: the courses tab calls `isFullAccess()` and uses `orEmpty()`.

For the data, I use `it.courses.orEmpty()`. A null from the server then shows as an empty marathon list rather than a crash or an error path. That matches how the courses tab handles it. The marathons view probably accepts a plain List, so unlike the courses tab I do not need `toMutableList()`, but I should confirm the signature of `showMarathons`. The notification handler already calls the top-level `navigateNotification(router, …)`, so only the `isFullAccess()` call changes. A test should check two things: a response with null courses leads to `showMarathons(emptyList())`, and a notification click passes the current access value.